The answer-options bottom sheet no longer builds against the current menu adapter and divider code. It should compile again and behave as before: show a single Report row when the option argument is 10, and an empty menu for any other value.

Right now `onViewCreated` reads the option by casting through `Number`. It fills an `ArrayList<ReportMenuItem>`, adding `ReportMenuItem(Action.REPORT)` only when the option is 10, and hands the list to `MenuAdapter(1, menuItems)`. `MenuAdapter` takes `ArrayList<Any?>`, and Kotlin generics are invariant, so the typed list is rejected. I widen the list to `ArrayList<Any?>`, the same as in `QuestionDetailOptionDialog`. `ReportMenuItem` is now built with no arguments. That probably matches its current constructor, but I still need to check how mode 1 decides that the row is a report.

For the divider I import `androidx.recyclerview.widget.DividerItemDecoration` under the alias `DividerDecoration`, as the question dialog does, so the call site keeps its name. The androidx class takes a context and an orientation, so the existing construction call still needs a look to confirm that its arguments fit. A test should pin down that option 10 gives exactly one report row in mode 1 and that any other value gives an empty list.